Two problems in the point editor. Pressing F8 while the point table has focus moves focus to the table header instead of deleting the selected points. Also, after an undo, the restored point selection does not stick. F8 should delete, and undo should leave the restored points selected.

The point table `pointEditor` uses the default JTable key bindings, and F8 is probably bound to the table's focusHeader action somewhere in its ancestor input map. So F8 never reaches our own delete handling when focus sits in the table. I want to override only that one key in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` map and map it to "none". That keeps the rest of the table's navigation keys as they are, and I don't have to rebuild the input map. Whether the window-level F8 binding then fires still needs a check against how delete is wired elsewhere.

In the undo path, `selectIndex` runs before `control.pointsChanged(segment, true)`. The notification probably reloads or clears the table selection, so the restored range gets wiped. I'll call `selectIndex` after the notification. A test should press F8 with the table focused and check that the points are deleted. It should also undo a change and check that `selection[0]`..`selection[1]` is still selected.